When a game's player activity is recreated and the game's script binds a new client to it, tapping a push notification should still open the notification view from the live activity. Nothing should be launched from the activity that was replaced.

The existing test binds the game once, taps the notification and checks the web UI intent: Action 9, MatchId "m3" and NotificationId "n1". It never covers a recreated player activity with a second bind. In that case a tap probably still reaches the earlier client and its old activity, which is the wrong window. I want the tap routed through the most recently bound client. To pin this down, the test binds twice and keeps the player from the first bind. It then checks that shadowOf on that player reports no next started activity, while the notification view still arrives with the same extras.

In UnityAdapter, rebinding means a new constructor replays the stash in the Unity thread while the UI thread may be stashing a result in onActivityResult. So I make onActivityResult synchronized and move the replay-and-clear into a block that holds the UnityAdapter class lock. Then a result is neither lost nor delivered twice. The Prilanex construction also takes _verbose instead of verbose. I still need to check which setting each name refers to.